When the action wrapper screen is recreated, for example on rotation, while its photo picker or camera is open, it starts the picker, camera or post action a second time. Sending a post event can repeat as well. The recreated screen should still read its link, including the input type and crop settings, but it should not start the action again. Two other problems also need fixing. A crop that fails leaves the screen open. A link missing its target id goes on being processed after the screen has begun to finish.

In onCreate the activity calls handle(uri). Whenever the target and conversation type check passes, handle switches on uri.getHost() and calls sendAPostMsg, openPicSelectFlow or openCameraFlow. It does this every time onCreate runs, including after a configuration change. The system recreates the activity while the picker or camera is in front, so a second picker or camera opens, and a postevent link may send its message twice. I will pass a flag from onCreate, savedInstanceState == null, into handle, and only run the switch when the flag is true. The input-type post and the mCropQueryParams read stay outside the guard, so the recreated instance still knows its crop settings when the result comes back. A saved-instance flag is simpler than tracking state with extra fields. It also matches how I am treating ChatActivity's text parameter, which gets the same guard.

Two smaller bugs sit in the same flow. In checkTargetAndConversationTypeIsNotNull, an empty mTargetId shows the toast and calls finish(), but the method then falls through and goes on parsing the conversation type. The method should return false at that point, so that handle also finishes cleanly. In onActivityResult, the last check finishes the screen only for RESULT_CANCELED. Crop.RESULT_ERROR should also finish it, so a failed crop does not leave an invisible wrapper behind.

A test should start the activity with a photo or camera link and then recreate it. It should check that the picker intent is fired only once and that mCropQueryParams is still set. A postevent link should send exactly once across a rotation. A link without target_id should finish the screen. A crop error result should finish the activity.